In the start-from-scratch game, the work screen ignores which mode is being played. Whatever the mode, a round ends at work only when the time count reaches 269. Its settlement is also always saved to the career record as the same mode. Work should end the round at the same day limit the trading screen uses for the current mode. It should also record the mode actually played, so career entries carry the right label, for example "·90天".

Today the work item click reads SpUtilForWork.getTimeCount and calls doFinish once the count is at least 269. That is only correct for one mode. Settlement then calls saveOnePerformance with a hard-coded 1 as the mode argument. As a result a 90-day run can keep working past day 90, and its record gets labelled with the wrong mode. The trading side already ties the limit to the mode: 269 for model 2, 365 for model 3, and 90 otherwise. I will read getCurrentStartFromScratchModel and use that same mapping inline. Pulling it into a shared helper would be cleaner, but I keep this change narrow. For the save, I pass the current model minus one. That is probably the index the record code expects, given the old constant 1 alongside the 269 limit, but I should confirm it against how saveOnePerformance labels entries.

The start-from-scratch test needs updating. It should force a time count of 90 in a default-mode run, tap a work item, settle, and then assert that the newest career row's title ends with "·90天". The comparison stays >=, so the value exactly at the limit still finishes the round.